The bitmask code for per-document bits in the inverted index writes the constant one in awkward ways, such as a cast from int or an OR of two literals. These should read as a plain long one so the shifts are easy to follow and review. Behaviour must not change.

In StubIndexAccessor the code finds the block of a docno by dividing by KoikeConstant.INVERTED_INDEX_BLK_SIZE. It then sets the document's bit by shifting a one that is written as an int cast to long. In InvertedIndexKey the same one is written as 0x00L|0x01 before a shift of (Long.SIZE - 1) - documentNo. Both forms already produce a long one, so the results are correct. The problem is that each one makes a reader stop to check that the shift happens in 64 bits and not 32, which is the real trap here. Writing 1L says that directly, and I do it at all three places so the style is the same.

I leave the shift amounts, the bounds check in InvertedIndexKey and the division by block size alone. The values must come out exactly the same. A test should pin down docno 70 giving bit 6, value 64, in block 1, as the comment says. It should also pin down that document 0 maps to 0x8000000000000000 and document 63 maps to 0x1. The high bit is the case a 32-bit mistake would break.